The scripted test host cannot currently show whether a skill's client-side visuals are actually running. A test that holds a skill key can check server state, but it cannot see which per-player effect clients are active, which ground idle clip is playing, or which post-processing shaders ran in a frame and with what uniforms. Solarion's spirit gauge does not appear in the state report either. There is also no way to have a nearby mob land a melee hit on the player on demand. Skill and effect tests need all of this to assert what players see and feel.

The Host class runs text commands against a live client and server. Its command switch covers movement, using items, attacking, placing, clicking and crafting. The frame report lists camera angles, vertex counts per render type and the drawn items. The state report lists client variables, client skills and potion effects. None of these say whether the fx clients are running for the local player, such as FlameStreamClient, BackdraftClient, SolarionClient or GroundIdle. They also don't report which PostChain effects were processed in the frame. A test of Inferno Torrent wants to assert that the stream client is on while X is held and off after release, and right now it has nothing to read that from.

I'll add a private effects() helper. It takes the local player's id and checks each client through a predicate kept in a LinkedHashMap, so the output order is fixed and easy to match. The clients don't share an interface. Some expose active(id), Collar exposes holding, Solarion exposes busy, and FlameStream only has get(id), which is non-null while a stream exists. Mapping each name to an IntPredicate handles that without touching the clients. GroundIdle.playing(id) returns the clip, and I'll append "idle " plus the clip when it is non-null. The helper joins the names with ", ". Both reports print the "effects running:" line only when that string is non-empty, so quiet frames stay unchanged. The frame version is indented by two spaces to match its other lines, and the new test expects exactly "  effects running: FlameStream".

For post effects, the frame report will drain PostChain.takeProcessed() and print each chain's name with its uniforms. I'll wrap the uniforms in a TreeMap so the key order is stable no matter how the chain stores them. Draining the list each frame means a later frame only shows chains that ran since the previous report. That depends on takeProcessed, getName and uniforms existing on PostChain, which still needs checking elsewhere.

The state report will also print spirit as current/MAX_SPIRIT, but only when the player's ActiveCharacter equals SolarionCore.CHARACTER, so other characters' reports don't get a meaningless gauge. The Solarion tests read SolarionCore.spirit directly, and this line gives the same value to script users.

Next is a "hitby <id>" command. It looks the entity up in the level and reports "no mob with id" if it isn't a Mob. Otherwise it swings the main hand and calls doHurtTarget(player), which is the same path a melee attack goal uses, so armour, effects and on-hit hooks behave the way they would in play. The output gives the result and the health before and after, formatted with Locale.ROOT so decimal separators don't change between machines. A missing argument will throw from the w[1] lookup before parseInt runs, in the same way other commands that read w[1] do.

Tests should pin down that "effects running: FlameStream" appears in the frame while the key is held and that FlameStreamClient.get returns null after release. They should also check that a frozen tick rate keeps the jet's output steady, and that stopping the host clears the stream. SkillFxPathTest covers these. For hitby, a test should check the health drop against a spawned hostile mob and the message for an unknown id.